The view binding classes import ViewBinding and ViewBindings from an unexpected o2 package, and they read ids through R.ViewIds rather than the standard R.id. They should use the standard AndroidX view binding types and R.id, so they line up with the rest of the Android toolchain and stay easy to maintain.

Right now ActivityNotificationMarketingDescriptionBinding implements o2.ViewBinding and calls o2.ViewBindings.findChildViewById. Its ids come from com.ixvotix.apps.R.ViewIds. It is unclear what the o2 package is. The standard library is androidx.viewbinding, and resource ids normally live in R.id. I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, drop the R.ViewIds import, and look up contentContainer and toolbar through R.id. The missingId block stays as it is. Each id is still assigned before its lookup, so the first view that is not found is the one reported.

The same change applies to the sibling bindings: no-action-bar, me-collection, history list, login, payment history, notification settings and novel campaign. I also need to check that the build declares the androidx.viewbinding dependency. Probably other users of o2 or R.ViewIds should be removed too. A test should bind a layout that lacks toolbar and check that the exception names toolbar. It should also check that binding a complete layout succeeds.